ActionClickListener's kind 0 branch casts its target to PlaylistNavigatorAdapter and goes through the settings listener to EpgFragment. Only PlaylistNavigatorAdapter builds kind 0, and nothing builds that adapter. The branch is dead code that keeps the build tied to it. Move that code out of the build alongside the other kinds nothing builds.

Today kind 0 in ActionClickListener.onClick casts target to PlaylistNavigatorAdapter and reads settingsClickListener. If that is set, it casts it to EpgFragmentCallback and calls openNavigatorSettings on its fragment. If it is null, the click does nothing. The only construction passing kind 0 is in PlaylistNavigatorAdapter, and nothing constructs that adapter, so the branch never runs. It still makes ActionClickListener compile against the adapter and the callback chain.

I'll move the body unchanged into ActionClickListenerUnbuiltKinds, beside 13, 10, 8 and 9, and note why in that file's header. Kind 0 stays in the live switch as a bare return, which matches what it already does with no listener set. Deleting the body outright would be the simpler option, but keeping it in the set-apart file follows the existing pattern. The adapter's other kinds, DispatchRunnable 21 and ViewActionTask 26, go the same way, with their comments updated. I should check that no remaining import of PlaylistNavigatorAdapter or EpgFragmentCallback is left unused in this file. A test should confirm that kind 0 returns without touching its target.